The game's canvas source draws a steady stream of compiler and IDE warnings that hide real problems. The record-store helpers call the static `deleteRecordStore` through a variable that was set to null just before, which reads as if it might throw. Two paint methods fetch a Nokia `DirectGraphics` object they never use. There are stray double semicolons and redundant `(byte)` casts on zero literals. The file should compile cleanly of these warnings with no change to gameplay, drawing or saved data.

In the record-store code, after `rs.closeRecordStore()` the code sets `rs = null` and then calls `rs.deleteRecordStore(DBNAME)`. Because `deleteRecordStore` is static on `RecordStore`, Java resolves it by the declared type and does not dereference `rs`, so this does not fail at runtime. It is still misleading and draws a "static method accessed via instance" warning. Calling it as `RecordStore.deleteRecordStore(DBNAME)` keeps the same behaviour and makes the intent plain. The reopen with `openRecordStore(DBNAME, true)` stays as it is.

The `(byte)0` casts are redundant: a compile-time constant 0 is assignable to a byte array element, and in the byte-returning method it is narrowed implicitly on return. Dropping the casts changes no value. In `draws1` and in the paint branch that sets `owner.game=1`, the local `dg` from `DirectUtils.getDirectGraphics(g)` is never read. I'm fairly sure `getDirectGraphics` only wraps the Graphics and has no side effects, so removing both locals should not change rendering. I'll check that nothing later in those methods refers to `dg`. The imports may then become unused if nothing else in the file uses `DirectGraphics` or `DirectUtils`; that still needs a look. The doubled semicolons after `owner.pkey=2` and `ter[i].x=xscreen2+185` are empty statements that follow an if or if/else body with no braces. Removing them leaves each branch as a single statement, so the control flow is unchanged.

No new behaviour needs testing. A quick check on a device should confirm that the record store still resets and reads back 0 when the record is missing, and that the UP key and terrain placement behave as before.